Several methods across the app use vague local names such as str, temp, anInt, intExtra, string and mstr, so it is hard to tell what a value holds when reading or fixing code. Rename them so each name says what the value is, with no change to behaviour.

In PageRouter.getValueByName the query string after the first "?" is split on "&" into an array called str, and each piece, itmp, is checked against name + "=". The first match sets mstr to whatever follows, and the loop stops there. If nothing matches, mstr stays "" and is returned. These names say nothing about the data, so I am renaming them to pairs, pair and value. Extracting a helper or switching to a URI parser would also change how malformed or repeated keys are handled, and that is outside the scope of this work. The lookup expressions, the break and the empty-string default all stay as they are.

The same kind of rename goes into LoginActivity, PayActivity, PermissionActivity, FlutterShareActivity, GufaActivity and another activity that reads "type" and "reload". Intent extra keys, SharedPreferences keys and string literals keep their exact spelling. In FlutterShareActivity, the inner str shadows the outer one. Renaming the inner one to responseStr removes that shadowing. Any test of getValueByName should confirm three things: a present key returns its value, a missing key returns "", and a key that appears twice returns the first value.